The timeout interceptor still logs through the old `logInfo`/`logWarning` methods on `Logger2.appLogger`. The logging API is being renamed across the project, and this interceptor needs to use the new method names so it keeps compiling and logging the same messages.

Right now `TimeoutSyntheticHeaderAppInterceptor` reads `TIMEOUT_READ_MS_HEADER` from the original request. It falls back to `chain.readTimeoutMillis()` and parses the value with `toInt()`. On success it logs the new read timeout at info level. On `NumberFormatException` it logs a warning with the exception, and the chain's timeout is kept. Both log calls use `logInfo` and `logWarning`. Since the logger's method names are being renamed, probably in the logger class itself, these calls have to become `info` and `warning`. The arguments stay the same, including the exception-first order for the warning.

I keep the message text and the control flow as they are and only switch method names. This should not change behaviour. I still need to check that the renamed `warning` has the same (Throwable, String) overload. Other callers of the old names elsewhere probably need the same update. A test can pin that a valid header logs at info, and that an unparseable value logs a warning and keeps the chain's timeout.